TripActivity spells out fully qualified names inline: android.content.res.Configuration in the night-mode check and android.graphics.Insets in the window-insets listener. This clutters the code and does not match how the rest of the class refers to framework types. The wanted outcome is that both are referred to by short names, with no change in behaviour.

Right now TripActivity decides the dark or light ground by masking getResources().getConfiguration().uiMode with UI_MODE_NIGHT_MASK and comparing the result to UI_MODE_NIGHT_YES. Both constants are written with the full package path. On API 30 and later, the insets listener stores the combined systemBars and ime insets in a variable whose type is also spelled android.graphics.Insets. Everything else in the file, such as Color, Build and WindowInsets, is used through imports, so these two long names stand out. The same tidy-up is probably being done elsewhere in the project, for example in the PendingIntent flags and the JSONObject and SharedPreferences types.

The fix is to import android.content.res.Configuration and android.graphics.Insets and use the short names. I need to check that no other class named Configuration or Insets is already imported in this file, because that would cause a clash. androidx.core.graphics.Insets is the likeliest one. Insets is only used inside the SDK_INT >= 30 branch, and a plain type import is resolved at compile time, so it adds no class loading on older versions. The logic stays exactly the same. A build, plus a check that dark mode and the padding still behave as before, is enough.